Many EventService method names do not say what the methods do. The one that deletes an event is called updateEvent, and the one that saves a weekly recurrent event is createRecurrentWeekEvent. Callers and tests read wrongly because of this. The names should match the behaviour, and every caller, including the backup test, should keep compiling and keep passing.

EventService is being renamed so more of its names match what EventServiceImpl does. The EventFlagHolder method that the backup test uses to clear every event is really the remove operation, so it becomes removeEvent. The WeekEventTriple method that saves a weekly event becomes updateRecurrentWeekEvent. That lines it up with updateRecurrentDateEvent and frees createRecurrentWeekEvent for the RecurrentWeekEventRef method, which does insert a new record. I am renaming rather than adding aliases because a second set of names would keep the confusion alive. The old names are reused for other signatures, which is a trap: a caller could still compile against an old name while meaning something different.

This test only needs its two calls updated. Its assertions should stay as they are. After every event in getAllEvents goes through removeEvent, the shadow AlarmManager must report zero scheduled alarms. That confirms removal also cancels reminders, and the weekly event saved through updateRecurrentWeekEvent has to be among the events removed. ReminderTest and EventServiceTest need the same call changes.